The Robolectric launcher that starts an app screen and prints what it shows does not work for screens built around an embedded web page, such as the user profile. Under Robolectric the WebView renders nothing and never reports a finished load. Screens that wait for that signal before fetching and filling their data stay empty. The launcher should bring such screens to the state a device reaches after the page loads. Then their real content shows up, both in the first activity and in any activity it goes on to start.

Right now the launcher logs in, builds the activity from the intent with Robolectric.buildActivity(...).setup(), and idles the main looper in 200 ms steps until the wait time runs out. When an activity starts another, it builds that one too, then prints the final screen's text. A WebView's client is never told the page finished, because the host WebView does nothing. Any screen that starts its data request from onPageFinished, as the new UserInfoActivity test shows the profile screen does, never loads. The test works around this by hand. It finds R.id.wbview and calls onPageFinished with the shadow's last loaded URL. The launcher is generic and cannot know view ids, so I'll walk the decor view tree recursively and do the same for every WebView I find.

I only fire the callback when the shadow has both a WebViewClient and a last loaded URL. A WebView with no client or no load would otherwise throw, or report a page that never existed. Recursion goes through ViewGroup children, so nested layouts are covered. It has to run right after setup in both places: the initial activity and each next activity picked up in the loop. Doing it once, before idling, copies a device: the page finishes, then the network answers arrive while the looper idles. Pages loaded later, after a click, are not covered. That is acceptable for printing a screen's starting state. The profile test pins down the behaviour: after onPageFinished, the server's signature and user name appear.